Parameter null checks across the app go through `va.b_2.j`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. These checks should call the standard Kotlin runtime null check instead, with the same parameter-name messages and behavior kept.

In `ContentPickerClickListener.onClick`, the captured `activity` is checked with `va.b_2.j(activity, "this$0")` before the pick-only branch runs. The same call pattern guards constructor and callback parameters in the adapters, animator listeners, realm callbacks and dialog listeners. The helper's name is unclear, so a reader can't tell it is a not-null guard. Its exact exception type and message format also still need a look. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string. That is probably what `va.b_2.j` already does, and it states the intent directly.

I'm doing this in place rather than deleting the checks, so the null guarding stays. Each touched file also needs the `Intrinsics` import. Once no caller remains, `va.b_2` can probably go, but other uses must be searched first. A test should pin down that passing null throws with the parameter name in the message, and that non-null calls behave as before.